Favorite bookmarks are keyed by bare string codes ("0" through "3") scattered across several activities and the favorites list. They mean nothing to a reader and could silently drift out of sync. Saving and reading a bookmark of each kind should use one shared, named definition.

Right now MuseumInfoActivity calls ActivityUtils.setFavorite with the literal "3" for an attraction. SpaceInfoActivity uses "0" for stores, StoreNewsActivity "1" and ProductActivity "2". FavoritesActivity then rebuilds its lists by passing the same literals to userdb.findIDToString. Nothing ties a writer's code to the matching reader's code. A typo in either place would drop bookmarks from the favorites screen without any error.

I will give each code a named constant on UserDatabaseHelper, since that class already owns the favorites storage. The constants are StoreType, StoreNewsType, ProductType and AttractionType. Every call site, including this activity, then imports UserDatabaseHelper and uses the name. The values must stay exactly "0" to "3" so that bookmarks already saved still match. Attractions and public services share AttractionType and are still split by CategoryID, so the FavoritesActivity comment should say that. A test should confirm the constant values and that a museum favorited here still appears in the attraction list.